The sign-up success test checks only the text on the success screen: "免费", the chosen coach's name, and the phone number. It never checks which contact image the screen loads. A wrong or missing QR/contact image would slip through, so the test should also confirm the image source.

In the selective sign-up test, the success screen for "外汇" with "选培小李" is asserted through AppDriver.shows on three strings. After that, the test reads the stored sign-up from store.signUpsOf(phone) and checks market "2" and stage "1". Nothing touches the iv_erweima image view. Glide loads it asynchronously, so under Robolectric the drawable probably never arrives, and comparing bitmaps would be fragile.

I'd rather check what Glide was asked to load. Glide stores its request on the view under R.id.glide_custom_view_target_tag. That request probably holds its model, which I can read reflectively with ReflectionHelpers.getField under the field name "model". That field name still needs confirming against the Glide version we use. I'll assert only that the model ends with "/page/contact.png", so the test doesn't depend on the base host. This is a test-only addition, and the store assertions stay as they are.